The empty-state and error placeholders read their hint colour from the old theme-level `tipTextColor`. Other screens now take their colours from the shared app palette. These two views should use the same palette's hint colour, so that all tip text stays consistent and has a single source.

Right now `showEmptyView` and `showErrorView` style their centred `Text` with `MaterialTheme.typography.body1.copy(color = tipTextColor)`, where `tipTextColor` is a top-level import from `app.theme`. The rest of the code is moving to `app.colors.AppColors`. The "My" page header and the divider items already use `AppColors.tipTextColor` and `AppColors.divider`, and `AppColors` defines `tipTextColor` as the hint and empty-state colour. Keeping the old import would leave two sources for the same colour, and if the theme version goes away this file stops compiling.

The fix is small. I swap the import for `app.colors.AppColors` and reference `AppColors.tipTextColor` at both call sites. The body1 typography and the centre alignment stay as they are. Whether the two colours match visually still needs a check against the old definition. I should also look for any other users of `app.theme.tipTextColor` before it is dropped. A snapshot or UI test could pin down the text colour of both placeholders.